The sales-form error path crashes if the registration fragment is detached before Volley delivers the error. This happens when the user navigates away or rotates mid-request. The user should still see the "couldn't be processed" toast and the spinner should hide, with no crash.

Right now the error listener builds its toast context from `Objects.requireNonNull(fragment.getActivity())`. The inline comment already says this throws when the fragment is detached by the time the error arrives. Volley calls back asynchronously, so a slow network failure after the user leaves the screen turns into a NullPointerException instead of a message. The listener already holds the `progressBar` it hides, and a View keeps its Context even after the fragment lets go of its activity. So I'll take the application context from `progressBar.getContext()` and drop the `Objects` import.

Guarding with a null check would avoid the crash but silently skip the toast, and I want the user told. The success listener and the inline callbacks in `RegisterFragment` use the same `requireNonNull` pattern and need the same swap. A test should fire the error after detaching and assert that the toast showed and the bar is GONE.